In IgnoreFields.toFlatbuf, the offset of the built FBIgnoreFields table is stored in a variable called identityOffset. The name points to the wrong transform and misleads anyone reading the serialization code. Related serialization code has similar misnamed or misspelled locals. Names should say what they hold, so the code reads clearly and is easier to maintain.

Today toFlatbuf builds the field string offsets, then the fields vector, then calls FBIgnoreFields.createFBIgnoreFields. It stores the result in identityOffset and passes it to FBTransform.createFBTransform under the FBIgnoreFields union tag. The name is probably left over from copying another transform's serializer, and it says the offset belongs to an identity transform, which it does not. I'm renaming it to ignoreFieldsOffset to match the table it refers to. I'm not inlining the call, because the other toFlatbuf methods keep a named local for each table offset before wrapping it.

This is only a rename of a local variable. The builder call order, the union tag and the returned offset stay the same, so the serialized bytes do not change. Similar clean-ups go into sibling classes at the same time, for example cacadeOffset, filedOffset and missingVFlagOffest. The existing round-trip serialization tests are enough: an IgnoreFields written and read back through Transform.fromFlatbuf should still compare equal.